When a delivery order needs its payment authorised, the authorisation screen looks up a booking through the generic current-booking lookup. That booking is not necessarily the one the delivery order just created, so the screen can poll and authorise against the wrong booking, or find nothing useful. The authorisation step should follow the booking that belongs to the order just placed, loaded through the usual booking-history details. If no delivery has been ordered yet, that lookup should fail with a clear error rather than fall back to some other booking.

Today `DeliveryFlow.requestBooking` fetches the payment method and sends the order with the order id, name and card id. On success it turns the response's `clientSecret` into `BookingOutcome.AuthorizationRequired`, passing along the `paymentMethodId`, and otherwise returns `BookingOutcome.Unknown`. The response also carries a `bookingId`, but nothing keeps it. The authorisation view model is wired with `CurrentBookingFetcher(createHistoryRepository())`, which feeds both `GetBookingDetailsUseCase` and `PaymentAuthorizationStore`. That fetcher probably resolves whatever the app thinks the current booking is, not the delivery order's booking, so the order id never reaches the polling.

I will have `DeliveryFlow` remember the booking id of the order placed last. It is exposed as a read-only `bookingId` with a private setter and assigned inside the `clientSecret` branch, just before it returns `AuthorizationRequired`. Then I add a small `BookingFetcher`, `DeliveryBookingFetcher`, that takes the `HistoryRepository` and the flow. It loads `history.fetchBooking(id)` and maps `Result2.Success` to `DataResult.Succeeded` and `Result2.Failure` to `DataResult.Failed`. `refreshBooking` only calls `fetchBooking` again. I prefer this to passing the id through navigation arguments, because the flow already holds the order state (`orderId`, `name`, `offer`) and the injector can hand the fetcher `deliveryFlow()` directly.

There are edge cases. With no id yet, the fetcher returns `DataResult.Failed` with "No delivery ordered" instead of guessing. The id is only written when a client secret comes back, which is the only path that leads to this screen. On the `Unknown` or error paths it is not cleared, so an earlier value survives. This only works if `deliveryFlow()` in the injector returns the same instance that placed the order. I still need to check how it is scoped, because a fresh instance would always report no delivery. The injector imports the new fetcher, drops `CurrentBookingFetcher`, and I will reword its doc comment to say the order's own booking.

Tests should cover three things. Before any order, `fetchBooking` fails. After a success with a client secret, `bookingId` matches the response and the fetcher asks the history repository for exactly that id. Success and failure from the repository map through to the matching `DataResult` cases, with the error passed through unchanged.